The public methods buildThirdpartTask and executeThirdpartTask take a platform-number argument named with the unclear abbreviation "pltfmNum". Give it a readable name, so that the signatures make clear it is the platform constant, e.g. PLATFORM_WEIXIN. Behaviour must not change.

Both methods of ThirdpartyManager take an int called pltfmNum. In buildThirdpartTask it is the switch selector against constants such as PLATFORM_WEIXIN. In executeThirdpartTask it becomes the key under which the new Thirdparty is put into thirdparts, after the earlier entries are handled and the map is cleared. The abbreviation is hard to read. The values are the PLATFORM_* constants, so "platform" says what callers must pass. I'm not renaming the methods themselves, even though "Thirdpart" in their names looks like a typo. That would break every caller, while a parameter rename stays inside this file.

Every use of the parameter has to move together: the switch expression, the parameter in both signatures, and the put key. The Javadoc above each method doesn't refer to the parameter by name, so it needs no edit. Callers pass the argument by position, so nothing outside this file changes. Nothing in the logic changes, so existing tests should pass as they are. It's still worth a check that building with an unknown platform still returns null and that a second execute still leaves one entry in the map.